In the badge/quest pager, closing a quest detail from one of the list tabs sometimes stops notifying the host that the category changed, especially after rotation or process recreation. The host then shows stale data. Closing a detail should trigger the category-changed callback every time, including after the fragments are recreated by the system.

Right now BadgeQuestPagerAdapter wires detailClosedListener inside getItem, when it creates each BadgeQuestListFragment. The FragmentManager, though, restores existing fragments after a configuration change or process death, and the pager adapter probably reuses those instead of calling getItem again. A restored fragment only keeps its arguments Bundle, not a field like detailClosedListener, so its listener stays null and the categoryChangeCallback never runs.

I'll override instantiateItem, take whatever super returns (new or restored), and if it is a BadgeQuestListFragment, attach the listener there. getItem then only builds the fragment and its ARG_COLLECTED argument. That needs the ViewGroup import. Another route would be having the fragment reach its parent or activity for the callback, but this keeps the wiring inside the adapter and needs no change in the fragment. A test should rotate or recreate the activity, close a detail on either tab, and check that onCategoryChanged fires.